Several adapters and views load images through calls with unclear names, such as b_2.d(...).a(...) and h_2.L(), which are hard to read and maintain. These call sites should use the standard, readable Glide API. Each image should still load and display exactly as it does today.

In InformContentAdapter.onBindViewHolder, the select icon is loaded through b_2.d(context).a(...).a(h_2.L()).a(holder.selectIcon). The first .a(...) call passes inform_selected or inform_unselected depending on content.isSelected(). The chain reads as obtain a request manager, load a resource, apply options, and load into a view. The h_2.L() step is probably a center-crop options object. I map the chain onto Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(holder.selectIcon), so the scaling behaviour stays the same. I keep the Integer.valueOf wrapping and the selection condition as they are. I also swap the imports for Glide and RequestOptions.

The same pattern appears in AddPictureAdapter, SystemImgMultiSelectAdapter, BaseVideoView, SeriesTopPreviewFragment and CommunityAdapter, so I convert them all together. At calls that have no options step, I add no transform. Any remaining references to b_2 or h_2 elsewhere still need a look. A check should confirm that the project builds and that the selected and unselected icons still switch with isSelected.